A channel create or delete in the VM channel manager can be wrongly reported as finished. The wait for the other end's confirmation only checks a shared "done" flag. So a confirmation that arrives late for an earlier request, for example one that already timed out, or a flag left set from a previous round, wakes the current waiter as if its own channel were confirmed. Each create or delete should finish only when the confirmation for that same channel arrives. A timed-out request must not make a later one look successful.

Right now `createConfirmReceived` and `deleteConfirmReceived` ignore their `channelID` argument. They set `creationDone` or `deletionDone` to true and notify everyone waiting on `createLock` or `deleteLock`. The create path puts the channel into CREATING and issues the control message, and the delete path does the same with DELETING. Neither path resets the flag before asking. A true value left over from an earlier confirmation therefore satisfies the next wait immediately. A confirmation for channel 18 that arrives after its request timed out also counts as the answer for whatever channel is being created now.

I want to record which channel each pending request is for, in a field beside each flag. I set it together with a fresh false flag under the same lock, just before issuing the control message, so no confirmation can slip in between. The confirm handlers then set the flag and notify only when the id matches. I considered a per-channel map of pending requests. Operations seem to go one at a time through each lock, though that still needs a look, so a single id per kind should be enough and changes the least. One edge case remains. Channel 0 can be a legitimate id, and the field starts at 0 before any request, but a stray confirmation for 0 would only set a flag that the next request resets anyway.

On the remote-request side, the handlers in `VMChannelImpl` also need tightening. A failed create should return without sending a confirmation. A delete should remove the channel from the table and mark it CLOSED even when `stopListening` throws. The test should hold channel 0's listener so that confirmations for timed-out 18 and 17 arrive late, and then check that they don't confirm 20, 19 or later channels.